The method that turns a throwable into a user-facing error on HttpErrorMapper is being renamed to fromThrowable, since that name describes the direction of the conversion better. ShopDirectoryActivity still calls the old name and has to follow so the project keeps compiling and both error paths still show the right message.

ShopDirectoryActivity reaches HttpErrorMapper in two places. showError passes the mapped stringRes through getString into showState with ViewState2.ERROR. showSnackbarError hands the stringRes straight to snackbarProxy.makeSnackbar on binding.recycler. Both currently call toError(throwable). The mapper's conversion method is probably being renamed to fromThrowable, and this activity is one of the callers that has to move with it. The right fix is to call the new name directly rather than keep a toError alias, which would leave two names for the same operation. The result still exposes stringRes, so nothing else in these methods changes.

Other callers of toError across the project still need a look; a compile error would catch any that are missed. Because this is a pure rename, behavior should stay the same. A test should check that both the error state and the snackbar show the string resource the mapper returns for a given throwable.